The inspections screen decides by hand whether its "no inspections" message shows, while the list layout's binding already ties the empty text and the list's visibility together. A null or empty result should be shown through the binding, so the message and the list always agree.

Right now the handler casts the result to a list of InspectionsByPropertyId. It then writes binding.emptyText.visibility directly, using VISIBLE when the list is null or empty and GONE otherwise. That only touches the text view. The binding separately drives itemList and the empty text from its isRefreshing variable, so the two can drift apart. I want the handler to hand the null-or-empty boolean to a binding setter. The setter stores it as isRefreshing, marks the dirty flag and requests a rebind, so one place decides the visibility of both views. That also lets me drop the View import.

A null list still counts as empty. A test should check that null, empty and non-empty results leave emptyText and itemList in opposite states. The binding class is also renaming its views to emptyText and errorText and switching to concatAdapter, so other callers of tvEmptyResult and tvErrorSearch probably need a look.